NetworkClient sets up its own private JSON decoding instead of using the project's shared JSON configuration. Responses from `get` can therefore be parsed differently from JSON handled elsewhere in the SDK. Response decoding should follow the one shared configuration so behaviour stays consistent.

Right now NetworkClient keeps its own `json` instance, built with `ignoreUnknownKeys = true`. It is marked `@PublishedApi internal` only so the inline reified `get` can reach it. That is a second JSON configuration next to `JsonConverter.JSON`, which the project already has, and the two can drift apart. I'll point `get` at `JsonConverter.JSON`, then drop the local field, its annotation and the `kotlinx.serialization.json.Json` import. This also takes an internal member out of the inline API surface. I'm not adding another wrapper, because the shared converter already exists for this job.

`get` is inline, so `JsonConverter.JSON` has to be public or `@PublishedApi` for callers outside the module. That needs checking. I also still need to confirm that `JsonConverter.JSON` ignores unknown keys. If it doesn't, payloads that carry extra fields will start failing. A test should decode a response with an unexpected field through `get` and expect it to succeed.